The 2FA settings screen's view model no longer lines up with the networking and resource helpers the rest of the app is moving to. It still imports ResourceUtils from the old resources package, builds its requests through a separate authenticated client entry point, and reads error text through an accessor that the shared error utility is dropping. Other view models are being aligned with the single client accessor and the current error-message accessor. This screen needs the same treatment so it keeps compiling and shows server error text to users the same way as the other screens.

BindViewModel drives the Google 2FA switches. The cancel-binding path calls cancelGoogle2fa and the login-toggle path calls enableGoogle2fa or disableGoogle2fa, depending on whether ga_login is 0. Every one of these requests starts from ApiClient.getAuthInstance().create(UserApi.class). Whenever a response is not successful, the switch is flipped back to match the server and ApiErrorUtils.getMessage(httpResponse) is toasted. That happens in both request subscribers and in both branches of the shared response handler. The file also imports ResourceUtils from a package called resources.

The other view models being updated at the same time give the direction. AddConfirmViewModel, SetViewModel and OtcListViewModel all route requests through ApiClient.getInstance().create(...), replacing getAuthInstance, createService, getService and getInstanceNoCache. They read error text with ApiErrorUtils.getErrorMessage(response).toString(), and SetViewModel imports ResourceUtils from resource. This file has to follow, or it stops building once the old entry points and the old accessor go away.

My plan is a like-for-like swap. The import becomes resource.ResourceUtils. Each getAuthInstance() becomes getInstance(), and each getMessage(httpResponse) becomes getErrorMessage(httpResponse).toString(). getErrorMessage probably returns a CharSequence or a similar non-String type, and ToastUtils.showShort is called with the toString() result the way the sibling files do it. I am deliberately not touching the rollback of switchChecked, the isEnable direction logic, or the order in which dialogs are dismissed. The only change is which calls the code goes through.

There is one thing I need to check. getAuthInstance presumably attached auth to requests, for example a token. After the switch, the three 2FA endpoints rely on getInstance() carrying those credentials. I should confirm that the unified client adds auth for these user calls, otherwise they would start failing with auth errors. I also need to make sure getErrorMessage never returns null for a failed response, because calling toString() on it would throw inside the subscriber.

The remaining call sites of getAuthInstance, getMessage and the resources package in other files need the same edits. A quick search for those names should find them. For tests, I want to stub a failed BaseResponse for each of the three 2FA calls and assert three things: the toast text equals getErrorMessage(...).toString(), switchChecked ends up inverted from its pre-request value, and on a successful toggle ga_login flips the way isEnable predicts.